The view-index map in CardItemBinding is keyed by raw numeric resource ids. If resource ids shift on a rebuild, these hardcoded numbers stop matching and the wrong views get bound, or a cast fails. The map should follow the layout's actual ids so bindings stay correct.

Right now the static block of CardItemBinding fills viewIndexMap with eight literal integers, such as 2131231133 for slot 1. Nothing ties those numbers to the R class. When aapt assigns new values, every entry can point at the wrong view or at none. The slot order matters because the constructor probably reads the mapped views by index and casts them. So I keep slots 1 through 8 exactly as they are and only change what each key is. Each literal becomes the matching R.id symbol: iv_room_pic, tv_room_title, tv_room_status, tv_room_intro, rl_user_info_content, iv_current_user_header, v_user_header_bg and tv_look_num.

A lookup table next to the code would still go stale, so I use the R references instead. Some ids, like iv_current_user_header and tv_look_num, show up in other bindings too. That is fine because each class keeps its own map. The same literal-to-R.id cleanup applies to the other binding classes, such as HomeHeaderBinding and InputBarBinding, and they need the same slot-preserving care. Each referenced id must exist in the layout the class inflates, which still needs checking. A test should inflate the card layout and assert that each binding field is the view with the expected id and type.